The account screen still depends on the old session, preference, local-store, dialog and logging utilities and on its own integral list adapter. The rest of the app is moving off these onto one shared set of account, preference, database and dialog helpers. While this screen lags behind, it can read registration state, customer number, name and integral from a different place than the other screens, and it keeps the old layer alive. The screen should read and save through the same layer as the rest of the app. What users see should not change: registered and guest views, the integral display, policy lists and the expired-policy prompt.

Right now the account screen gets registration state and customer data from UserSession. It reads the guest name through PrefsUtil.getLocalParam under "custName" and the integral through PrefsUtil.getParam under "integral" or UserSession.getIntegral. It saves the raw policy "data" object with LocalStore.save, and it shows prompts through DialogUtil with DialogCallback listeners. The neighbouring activities are moving to AccountHelper, SPUtils with SPreferencesHelp keys, PolicyDao and ToastAndDialogUtil. If this screen keeps the old calls, it reads state those screens no longer write. So I want to move every call site here across in one go rather than add a bridge between the two layers.

Most of this is a one-for-one swap. UserSession.isRegistered becomes AccountHelper.isCustNo. The getters for customer number, encrypted customer number, name and policy number move to AccountHelper. LogUtil.debug becomes CusSelfLog.d. DialogUtil.showDialog becomes ToastAndDialogUtil.showQuestionDialog with the same arguments. LocalStore.save and load become PolicyDao.insertCustList and selectDataContent. The guest path still falls back to custNo "0", so the later Long.parseLong calls keep getting a number, and the branch on the button label "更换注册信息" stays as it is.

Two spots change meaning and need care. The first is hasRegistered, which picks between the integral section and the area link. It used to come from the AppConfig.KEY_HAS_REGISTERED flag. The new helpers have no such flag, so I derive it from whether AccountHelper.getComCode() is non-empty. That matches the existing comment that this flag and registration can differ. I'll reword the comment to say the saved area decides. I should check that area selection elsewhere really saves the comCode this helper reads. The second is the guest integral. I read it with SPUtils.get(this, SPreferencesHelp.INTEGRAL, 0) and wrap it in String.valueOf for both text views and for currentIntegralText. I still need to check how the integral is written. If a writer stores it as a string, reading it against an int default may fail or give the wrong value.

CustVO's dates now appear to be DateVO, not java.util.Date. When I parse the list, I fill a DateVO's time from each object's "time" millis. The expiry check converts the end date with DateUtils.parseDateVO before Date.compareTo, and keeps the exact ==-1 test. That test still relies on compareTo returning exactly -1. So parseDateVO has to give back a Date with the same millis. I should also look at what it does with a null or missing value, since a policy without an end date would otherwise fail here.

Some other parts of this file have to follow. integralAdapter becomes ArrayAdapter<String> because IntegralListAdapter goes away, so the code that builds and fills it needs to hand it strings. It probably uses a simple layout built from the integral type entries. ClearRegistrationListener and RefreshCustInfoListener must now implement ToastAndDialogUtil.OnClickYesListener. The unused AppConfig and IntegralListAdapter imports go, and ArrayAdapter and DateVO imports come in.

A test should cover these cases. A registered user gets the change-registration label, the customer name and a statistics request using the session customer number. A guest with a saved name sees that name with "(游客)". A guest without one triggers the customer-info request. The integral text matches the stored value, or 0 when nothing is stored. The area link versus integral section follows whether comCode is set. The expired dialog appears only when every policy's end date is past and the list is non-empty. Parsed dates keep their epoch milliseconds through the DateVO round trip.